The onboarding, main and PDF viewer screens cannot get their view models from Hilt. Today only the launch view model, and whatever else is already registered, can be built, so opening any of these three screens fails at view model creation. Each of them needs its view model supplied through the same Hilt view model map the launch screen uses, built with the shared base dependencies plus the repositories, use cases and configuration it relies on. This matters because these are the app's onboarding, main landing and document viewing flows, and none of them can open at all right now.

The view model module builds each view model through a static `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap` method, which is how `LaunchViewModel` is made. The nested holder class has a matching `@HiltViewModelMap.KeySet` provider that returns `true` under the same class key. The Hilt factory only makes classes that have an entry in both maps. `OnboardingViewModel`, `MainViewModel` and `PdfViewViewModel` have neither entry, so asking for them fails.

The fix follows that same pattern three times. First, a provider method builds each view model with its constructor arguments in constructor order. Second, a key-set entry returns `true`. I could try constructor injection with `@HiltViewModel` instead. This module clearly builds view models by hand from `ViewModelDependencies`, though, so I keep it consistent rather than mix the two styles.

`OnboardingViewModel` takes `ViewModelDependencies`, `UserAccessHelper`, `UserRepository` and `FeatureToggleManager`. `PdfViewViewModel` takes `ViewModelDependencies`, `StreamFileSaver` and `StringResolver`. `MainViewModel` is the heavy one, with thirteen arguments, including `FirebaseRemoteConfig`. Some parameter names read oddly against their types, such as `landingEventProcessor` for a `PremiseRepository` and `userSettingsManager` for a `FeatureToggleStore`. What matters is that the argument order matches the constructor, and I need to confirm that against each class.

Every one of these types must be bound somewhere in the component, or the graph fails at compile time. Several are not bound yet, so other modules have to grow alongside this one. The core module needs `FeatureToggleStore`, `FirebaseRemoteConfig`, `AdVisibilityChecker` and `SegmentationRepository`. The session module needs `UserProvider`, `UserRepository`, `UtilitiesProvider` and `CredentialsStore`. The data module needs `NotificationApi`, `PlacementRepository`, `QuestDetailUseCase`, `FileApi` and `StreamFileSaver`. I still need to check where `NotificationRepository` gets its binding.

A few details need care. `AdVisibilityChecker` and `StreamFileSaver` are unscoped, so each view model gets a fresh one, which seems fine for them. The singletons are shared across screens. I also need the imports for every new type, including the `app.domain`, `app.repository`, `greenup` and `segmentation` packages.

Because Dagger checks the graph, a successful build already shows that the bindings are complete. A test should go further and request each of the three view models through the Hilt view model factory in an instrumented or Robolectric Hilt test. It should check that each resolves to the right class and that the key set contains the onboarding, main and PDF view model classes. Otherwise a provider without its key entry, or the reverse, would go unnoticed until that screen is opened.